The bottom-sheet list binding uses field names and view ids that no longer match its layout. The layout's views are now called bottomSheetRoot (the root itself), bottomSheetPeekView, bottomSheetArrow and bottomSheetRecycler. The binding still exposes and looks up listContainer, iconLeft and recyclerView, so binding the current layout probably fails with a missing-view error. Callers also cannot reach the views by the names the layout uses. The binding should expose and bind these views under the layout's id names, including the root under bottomSheetRoot. The parent screen binding should refer to it consistently.

Right now ListBinding holds rootView plus four child views: listContainer (a LinearLayout), iconLeft and iconRight (AppCompatImageView) and recyclerView. Its static bind resolves each child with ViewBindings.findChildViewById against R.id.listContainer, R.id.iconLeft, R.id.iconRight and R.id.recyclerView. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The layout's ids have moved to the bottomSheet* names, so the binding's names and the ids it looks up no longer line up with the layout.

My fix is to rename fields, constructor parameters and lookups together so they stay in step. listContainer becomes bottomSheetPeekView, iconLeft becomes bottomSheetArrow, and recyclerView becomes bottomSheetRecycler, with bind resolving the matching R.id constants. I leave iconRight alone, and I should still check that its id in the layout really is unchanged. The root now carries the id bottomSheetRoot, and view binding convention gives an id'd root its own field. I add bottomSheetRoot as a field but assign it from rootView in the constructor. The other option the code suggests is a findChildViewById lookup for it, which is wrong: that helper searches children, so it likely would not return the root and bind would always throw. Adding a separate constructor parameter for it is also worse, because callers could pass a view that differs from rootView. Aliasing keeps bottomSheetRoot and getRoot identical by construction.

The edge case I care about is the one the constructor comment already warns about. rootView and bottomSheetPeekView are both LinearLayout, so passing them swapped still compiles and makes getRoot return the inner container. With bottomSheetRoot now derived from rootView, a swap would corrupt three fields instead of two. I keep the parameter order as it is, update the comment to name bottomSheetPeekView, and update the class doc to match.

Beyond this class, MainScreenBinding holds a ListBinding for the included layout, and that field becomes bottomSheetRoot along with its constructor parameter and doc comments. Most of its other fields are renamed to the screen layout's ids too, such as lobbyCategoriesRecycler, lobbySearch and lobbyViewPager. Anything that builds these bindings or reads listContainer, iconLeft, recyclerView or listBinding will stop compiling and needs updating. Each use site needs a look to make sure the renamed view is the one it actually meant.

A test should inflate or build a view tree with the new ids, call bind, and check that each field is the view with its matching id. It should also check that bottomSheetRoot is the same object as getRoot() and that bottomSheetPeekView is not the root. A second case should remove one of the required children, say bottomSheetArrow, and expect the NullPointerException whose message starts with "Missing required view with ID: ".